The coupon-type selection screen's view model still wires its UI events through the old event-handling helper from the base view model. That helper has been renamed in the shared base code as part of a wider API update, so this screen no longer builds. The screen should build again against the updated base class, and back, retry, card selection and refresh should work exactly as they do now.

Today `SelectCouponTypeVM` calls `processEvent<...>` in four private functions, one per UI event: `OnClickBack`, `OnRetryAction`, `OnClickCard` and `OnRefreshScreen`. Each call hands over a lambda for that event type. Back navigates up from `SelectCouponTypeScreen`. Retry and refresh call `getMerchantDetails` when `merchantId` is non-null, and refresh also passes `isRefresh = true`. Card selection navigates to the scan-coupon route, using the coupon type's enum name and the merchant id. The helper is probably renamed to `registerEventProcessor` because these calls register a handler; they don't process an event on the spot. That rename is why this file breaks.

I could add a deprecated alias in the base class, but that would leave two names for the same thing. Moving the call sites to the new name is cleaner. The handler bodies stay exactly as they are, including the `merchantId?.let` guards, so a null id still does nothing. Other view models that use the old helper probably need the same update, and that still needs a look. Tests should check that each event still triggers its action: the correct routes for back and card, a reload when the id is present, the refresh flag on refresh, and no call when `merchantId` is null.